Tests that open a year picker each have to set the emulated phone clock to today first. Without that, the year wheels count back from the wrong date. Any test that forgets gets wrong years. Launching the app in tests should behave like a real phone: today's date, with the app's data folder already created.

Right now NewBasicDataActivityTest calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) just before clicking start_end_time_lay. The comment there explains why: the year wheel counts back from today. ExperienceTest makes the same call before its year wheels. Robolectric's clock does not track real time unless someone sets it, so each test that reaches a date wheel repeats this setup. It is easy to forget.

I'd rather set the clock once in Launcher.launch(), since that is where the tests start the app the way a phone does. I'll also create the app's data folder there, because installing the app would make it. Then the per-test clock call and its SystemClock import can go from NewBasicDataActivityTest. I assume this test still reaches the wizard through launch(); I need to check that, along with any other tests that open year wheels without it. The test should still confirm that the spun years are counted from the current year.